The sticker view class in the photo editor works, but its source is hard to read and maintain. Constructor, touch handler and helper parameters have meaningless names such as numbered "param" names and f1/f2. The grid builder uses cryptic locals, one boolean argument has a misspelled name that says nothing, and there is an unused density lookup with its import. I want clear, descriptive names for parameters, locals and the rotation baseline field, and the dead code removed. Touch handling, grid drawing, undo saving and the rotation readout must behave exactly as they do now.

Right now StickerView works, but most names in it carry no meaning. The constructor takes paramContext and paramAttributeSet. onTouchEvent takes paramMotionEvent and reads its coordinates into f1 and f2. The drag and rotate branches derive f4 and f5 as deltas, and each resize branch derives only one of them. isInside takes f1 and f2 and reuses a Point field called localPoint1 for the rotated touch position. getGrid builds its overlay with lSubsamplingBitmap, lvCanvas, localPaint1, and integers a, b, r and t. The baseline rotation recorded on the first grab is lastRotation1, though it has no sibling lastRotation to tell it apart from. addSticker takes a boolean called setionAdd, which is passed straight through to StickerItem.setup. That name isn't a word.

The fix here is only renaming and removing dead code, not changing behaviour. onDraw computes a density from Resources.getSystem() when showGrid is set and never uses it. That local goes, and the Resources import goes with it, because nothing else in the file uses it. In the rotate branch, the formatted string is stored in s and used once, so I'll pass it straight to percentageText.setText. I'm picking names that say what each value is. The touch coordinates become x and y and the deltas become dx and dy. The grid uses rowStep, columnStep, rowY and columnX. The rotation remainder becomes angle and the baseline field becomes lastRotation. For addSticker's flag I'll use allowAllHandles. That's my reading of what it feeds into setup, so I should confirm against StickerItem.setup that the name fits.

I could go further and fold the four near-identical "first grab" blocks into one helper, or pull the anchor checks out of the loop. The code clearly invites that. But it would mix a structural change into a rename and make it harder to check that nothing moved. I'll keep this pass mechanical, so each edit can be checked for equal behaviour on sight.

The scoping needs care. The old rotate branch declared a local float a, and getGrid had its own int a. Those were in separate methods, and renaming both keeps them apart. Inside onTouchEvent, the new locals x and y would shadow any field of the same name in this class or in View. The unqualified lastX = x assignments then need to resolve to the locals, which they will. Still, I should check that no code inside the switch expects a field named x or y. lastRotation1 has no access modifier, so other classes in the package could read it. I need to search the project, especially the undo/redo manager, for references before renaming. If any exist, they must be renamed too. touchPoint stays a private reused field, and the int truncation before rotation is unchanged. The constructor still casts the context to EditImageActivity.

Apart from the possible lastRotation1 references, nothing else should need to change. addSticker's public signature keeps the same types and order, and Java callers don't bind to parameter names. onSizeChanged just gets the conventional w, h, oldw, oldh names and still only calls super.

Tests should pin down that behaviour is identical. A drag from (100,100) to (103,98) should still call move(3,-2). In getGrid, a 1080x1920 view should still draw seven lines each way at 240 px row and 135 px column steps, with the fourth line solid. The rotation readout should still format with one decimal and a degree sign. Handles should re-enable only when the rotation modulo 360 equals zero. isInside should still accept and reject the same points on a rotated sticker. An unchanged tap on ACTION_UP should still add no undo entry.